When more whole-number digits are typed into the plant create form's capacity field than it allows, the field throws away the first digit typed and jumps the cursor to the start. Extra digits should be refused, the digits already entered and any decimal part kept, and the cursor left at the end of the whole-number part.

Right now `DecimalPointTextWatcher` handles an over-long whole-number part the same way in both branches. Whether or not there is a point, it cuts the first character with `subSequence(1, …)`, calls `setText`, then `setSelection(0)`. So the oldest digit is lost and the cursor lands in front of everything. Any further typing then goes at the start of the number. I want to keep the leading digits instead. With no point, I truncate to `subSequence(0, integers)`. With a point past `integers`, I keep `substring(0, integers)` and join it to everything from the point on, so the decimal part survives. In both cases the cursor goes to `integers`.

That position is always valid, because the new text is at least `integers` long. The `setText` call fires the watcher again, but the text is now within the limit, so it does not cut a second time. Trimming from the end means an extra digit inserted in the middle probably pushes the last digit off rather than the one just typed. I still need to check that this is acceptable. The test should pin three things. Appending ten digits to `etCapacity` leaves "123456789" with the selection at 9. Inserting "0" at index 9 of "123456789.5" gives back "123456789.5".